When the options menu is recreated, the content screen should keep exactly one live binding between the view model's `hasPreview` state and the current preview menu item. The fragment should not keep a reference to a menu item from a menu that has already been replaced.

Today the fragment stores the last `MenuCheckedLiveItem` in a `previewObserver` field. It removes that observer from `hasPreview` before binding the new menu's item. This works, but the fragment keeps holding the wrapped `MenuItem` from an old menu until the next rebind. The field exists only to make that one removal possible. `hasPreview` is already observed with the fragment itself as the lifecycle owner, so `removeObservers(this)` clears the old binding without the fragment tracking anything. I then register a fresh `MenuCheckedLiveItem` inline and drop the field, with a short comment explaining why the clear happens.

One edge case: `removeObservers(this)` drops every observer this fragment has on `hasPreview`, not only the menu binding. I still need to check that no subclass observes `hasPreview` with the fragment as owner. A null view model still returns early and binds nothing. A test should recreate the menu twice and then confirm two things: `hasPreview` has a single observer, and changing its value updates only the newest preview item's checked state.